Several device job tests each repeat the same setup: go to the Devices tab, start device setup, confirm the dialog, pick the device type, skip, then mark the device online and in range. The holder settings test also copies the driver's list-scrolling logic. Each test should express this setup in one readable step, so the flow is maintained in one place.

In HolderJobsTest the test taps "Devices" and "Set up a device", taps "Continue" in the dialog, then taps "Device P1V40" and "Skip". It then calls SimulatedPhone.deviceOnline with the codentify and DeviceSide.inRange. DiagnosticNoHolderJobTest and HolderSettingsJobsTest run the same sequence. The diagnostic test even passes a literal codentify string instead of reading it from the device. HolderSettingsJobsTest also keeps its own copy of the RecyclerView walk that StartDriver already has privately in scrolledTo.

I'll add one static helper on SimulatedPhone that takes the driver and the SimulatedDevice. It builds the "Device " + device.type step from the device's type and reads its codentify, so no test hardcodes either. Putting it on SimulatedPhone makes sense because tapInDialog and deviceOnline already live there. Each test then drops its DeviceSide import. For rowShown, I'll make scrolledTo package-visible and use it, instead of keeping the duplicate. I'll also drop the now-unused View, RecyclerView, ViewPager2 and list imports. The tests' behaviour should stay the same: each still waits for its popup or fragment afterwards, and every step keeps its assertTrue, with the step or driver.describe() as the message.